Putting a row index into a model path is handled by several overlapping helpers that behave slightly differently. There are also two list container types, and the error log sits in the font package even though model and forms code use it. I want one shared index-substitution helper and one list implementation used everywhere, and the error log in a general utility package. Call sites should then agree on how paths are indexed, and model code should stop depending on the font package.

Today this ASCII import model builds indexed targets in two ways. Inside an instance, each converted value is written with setInstanceValue using IndexedPath.of(targetID, ind). For list elements, it creates a ListContainer once per targetID, guarded by hasValueContainer, so several list elements with the same target id append into the same list. Elsewhere the same job is spread across IndexedPath.withIndex, applyIndex, replaceIndex and format. I am folding all of these into ModelUtils.replaceIndex, replacing ListContainer with SimpleList, and importing ErrorLog from com.calbetra.util.

The risk is semantic drift. I need to confirm that the two-argument replaceIndex substitutes the same ".." placeholder that IndexedPath.of did. The descriptor code passes ".." explicitly to a three-argument form, so the two-argument one probably defaults to it, but I will check. SimpleList must still satisfy IFList and keep the append-on-reuse behaviour that the comment relies on. Every other caller needs the same switch, along with the ErrorLog method renames such as log to exception and report to error. A test should import an ASCII record into an indexed target and check that the value lands at the right instance path. A second test should check that two list elements sharing a target id end up in one list.